Several places read values that already have a known type but still cast them explicitly. Examples are values taken from the update view model's state flow, entries in the per-content-type maps on UpdateState, and the view model fetched from the ViewModelProvider. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and make it harder to see where a cast is really doing something. The wanted outcome is the same behaviour with those redundant casts gone, so the update-status rendering and view model lookup read cleanly.

In the playlist settings fragment, every read of the update state that is used, apart from the null checks, goes through a cast to UpdateState on model.getStateFlow().getValue(). That happens in refreshFromViewModel, in the method that renders a fallback when the fragment starts, in the readiness/dismiss path that checks isRunning, and in the code that collects running, status and progress. The per-content-type rendering does the same: it casts getContentTypeCurrent().get(contentType) to Integer and getContentTypeStatus().get(contentType) to String. The two provider.get calls that assign updateViewModel cast their result to UpdateViewModel, even though they pass UpdateViewModel.class.

These casts add nothing. Probably the state flow is typed to UpdateState and the maps are typed maps keyed by content type. The getContentTypeCompleted() lookup right next to them already works without a cast inside Boolean.TRUE.equals. The class-token overload of ViewModelProvider.get is generic in the class argument. So the compiler already knows each type, and the casts are just noise that the IDE flags. I still need to confirm that getStateFlow() returns a flow parameterised with UpdateState and that the getContentType* accessors return parameterised maps. If either turned out raw, dropping the cast would break compilation, and that is the one real risk here.

I will only remove the casts. I won't restructure the null checks. For example, the dismiss path calls getStateFlow().getValue() several times and could cache the value, and the current-value unboxing could be rewritten too. Doing that would mix behavioural edits into what should be a purely mechanical cleanup. Null handling stays as it is. currentValue is still checked before it is unboxed, status can still be null when the status map is missing, and updateState is still null-checked before renderUpdateState. Removing a checked cast changes no runtime behaviour except dropping a ClassCastException that generics already rule out.

The same pattern shows up across the codebase, and I'm cleaning it up in those places as well. These include LiveData getValue() reads of selectedChannel and serverUrlInput, fields on query and EPG-source objects, snapshot count lookups, okhttp's queryParameterNames(), the Arrays.copyOf result, and binding.root. Some neighbouring casts stay where the source really is loosely typed, such as overlayHolder, query.tokens, customCounts.getOrDefault and binding.channelList. Removing those would need the types confirmed first, so I'll check each one rather than sweep them blindly.

No new behaviour needs testing. A successful compile with the casts gone is the main guarantee. Existing tests around update-state rendering should keep passing: a content type with current > 0, a completed type with exactly 0, a missing status map giving a null status, and refreshFromViewModel skipping rendering when the state value is null. A quick check that the provider still returns the same UpdateViewModel instance for the default key would guard the lookup path.